The enclosure test page cannot catch two renderer faults. Its port tooltips are plain text, so tooltips containing an apostrophe or a line break are never tried. The diskArray view shows the same failed line as the normal view, so a render that leaks another page's mode goes unnoticed. The test data should expose both.

Today getPortTips gives expander port 2_1_1 the plain text "Port 1 of expander 1". The topology renderer's showTooltip builds a new Function by pasting str inside single quotes. A tip with an apostrophe or a newline would break that script, and the fixture never produces such a tip. I am changing the tip to "Expander 1's\nport 1" so the tooltip test covers both characters. The browser's normalized text turns the line break into a space, so the test should expect "Expander 1's port 1".

getLineStatus marks c2 as Failed for every view. That means the red jg.setColor line appears whatever the mode, and a concurrency test cannot tell which page's state was rendered. I am adding a separate getArrayLineStatus with both lines OK. A separate getter keeps each view's data fixed and does not make the bean depend on mode. Any mix-up then has to come from shared renderer state. The diskArray markup still needs a look, and probably needs to bind to the new property. The test should check that each of many overlapping loads has exactly one red line in normal mode and none in array mode.